On the gender settings screen, a "saving change" progress dialog appears every time the screen is paused or left, even when nothing is being saved, and nothing dismisses it. When a save fails, the new gender still stays on the profile held for editing, so the app shows a value the server never accepted. Each tap also starts a fresh background request service that is never stopped. Leaving the screen should show no spurious dialog. A failed save should leave the previous gender in place. Repeated taps should not pile up running services.

Right now `onPause` in SettingsSexFragment builds a new ProgressDialog with the saving_change text and shows it, apart from the two "sex trouble" log lines. Nothing is being saved at that point, and no code path hides that particular dialog, so it just sits there. The removal of that block is the same cleanup the who-post fragment gets. I need to confirm that the click handler in this fragment builds and shows its own `changeSaveDialog` before the request runs, because the failure callback calls `hide()` and `dismiss()` on it. The log lines stay as they are.

In the click handler, the chosen gender goes onto `EditProfile.getInstance().getMe()` before the PutMeRequest runs, and `onRequestFailure` only closes the dialog and shows the error. I plan to read the current gender into a final local first and set it back in the failure callback. That matches what the country, about-me and who-post fragments do. I restore through `EditProfile.getInstance().getMe()` and not through the fragment's `me` field. PutMeRequest swaps in the server's copy after each save, so the live user is whatever EditProfile holds when the failure arrives. If two taps overlap and the first one fails late, it can put back an older value. That is an edge case I accept for now.

A new SpiceManager is also created and started on every tap and never stopped. I plan to create it only when `spiceManager` is null and call `shouldStop()` in a new `onDestroy` before `super.onDestroy()`. Stopping it in `onPause` is the other option, but a save started just before the user leaves would then lose its callback. The other settings fragments get the same lifecycle. A test should cover several things: pausing shows no dialog, a failed request leaves the gender unchanged, several taps reuse one manager, and destroying the fragment stops it.